The tool bar adapter and several other widget, adapter and photo screens look up layouts, view IDs, drawables and strings through a hand-maintained `AppResources` holder instead of the generated `R` class. These should reference resources the standard Android way, so that IDs stay in sync with the resource files and lint and tooling can follow them.

Today `ToolHolder` finds its `tool`, `name` and `counter` views through `AppResources.Id`. `getItemLayout` returns `AppResources.Layout.sdk_chat_tool_item`. The same pattern appears in `FaceAdapter`, `CCGridPagerAdapter`, `PhotoAdapter` and the photo album and preview activities, and `FaceAdapter`, `PhotoAdapter` and the album activities also use `AppResources.Drawable` or `AppResources.Str`. That holder is an indirection over resource identifiers, and every new layout or ID has to be mirrored in it by hand. I will point each lookup straight at `R.id`, `R.layout`, `R.drawable` and `R.string` under `com.renletra`. The resource names stay exactly as they are, so behaviour should not change.

I am changing every class in one pass, not adding an alias inside `AppResources`. Otherwise two ways of reaching the same resource would live side by side. Files that are not part of this set probably still import `AppResources`, so I need a project-wide search before that class can go. I also need to confirm that every referenced name, such as `sdk_chat_tool_item`, `counter` and `web_sdk_photo_per`, exists in the module's resources. No new logic is added. A build plus inflating the tool bar, face grid and photo screens is enough to check it.